The directory scan that splits the external storage array into a primary volume and secondary volumes is still written against the project's own collection and runtime helpers: Function, Unit, Buffer and PredefOps. The rest of the storage and fragment code is moving to the standard Scala library types. This class has to follow the same types so it keeps compiling and behaves the same. The first entry still becomes the primary root and the remaining mounted entries become secondary roots.

Today DirScanAction extends the local Function base, returns Unit.UNIT from apply, and works on its File[] through PredefOps.MODULE$.wrapArray. The scan takes the first entry with take(1) and the rest with drop(1). It filters each group through MountedFirstFilter or MountedRestFilter, then hands the survivors to FirstDirMapper or RestDirMapper. The dirs field is a local mutable Buffer. Neighbouring code is switching to Option$, AbstractFunction1, BoxedUnit and scala.collection.mutable.Buffer, so these helpers no longer fit. The fix is to make the same substitution here and not write an adapter. That means extending scala.runtime.AbstractFunction1, returning BoxedUnit.UNIT, and using Predef$.MODULE$.refArrayOps for the array operations, because the input is a reference array of File. The Buffer import also moves to the Scala mutable Buffer, and whatever fills dirs probably needs to agree with that.

The logic should stay identical. take(1) on an empty array yields nothing, so an empty input adds no roots. An array with a single element yields nothing from drop(1). The four filter and mapper classes probably extend the old Function too, so they still need a look to check they switch to AbstractFunction1. A test should pin down three cases: an empty array adds nothing, a single mounted directory adds only the primary root, and with several directories only the mounted ones past the first are added as secondary roots, in their original order.